The activity type codes are bare integers scattered across screens: 1 is eat, 2 is sing, 3 is ball and 4 is cards. The party index picker and the group chat title icon each repeat them. We want one named, shared definition, so the two screens cannot drift apart and the code says which activity it means.

In the party index screen, the radio group's checked-change handler sets mActivityType to a literal. rb_eat sets 1, rb_sing sets 2, rb_play_ball sets 3 and rb_play_card sets 4. ActivityGroupChat reads the same codes back from the bundle's "type" extra to choose the title image. Nothing ties the two together except everyone remembering the mapping. The handler's cases are in sing, eat, cards, ball order, which makes a wrong number easy to miss.

I'll give ActivityEntity in the party_2 package named constants: TYPE_EAT, TYPE_SING, TYPE_PLAY_BALL and TYPE_PLAY_CARD. The constants go on that class rather than on either screen because both screens need them and the entity is the model the type describes. An enum would force changes wherever the int goes into bundles or requests, so I keep them as ints with the same values. That way stored and sent data stays compatible.

The values must stay exactly 1 to 4. A test should assert each constant's value. It should also check that selecting each radio button gives the matching constant. Other places that still compare against literal type numbers probably exist and need a look.